The EWS example prints each step's result with a hand-written number in front ("1.", "2.", up to "15."). Those numbers are fragile: the "9." label sits on a line printed inside the per-message loop, so it can appear several times in a run, and adding, removing or reordering a step means renumbering every later line by hand. The labels add nothing the message text does not already say. The example's output should keep the same lines, wording, values and order, with the step numbers gone.

The main method walks through a fixed series of calls on EwsFolderService. It binds through ExchangeWebServiceBinding, reads the impersonated inbox, then its own inbox, the root and contacts folders, the contacts, pages of inbox items, MIME content, Sent Items deletion, attachment saving, and several folder lookups by id, path and name. After each step it prints a line, and each of those step lines carries a literal step number; the contact entry lines carry none.

The numbering causes trouble. It is not generated. Each number is typed into its string, so it only stays right while nobody touches the order. The loop over `page` shows this already. The "9. MIME content" line is printed once per message, so step 9 can repeat any number of times between step 8 and step 10, and that is not what a sequence implies. Anyone adding a new call in the middle would have to renumber every line after it. The message text already names what each line shows, such as "contacts folder:" or "Sent Items:", so the numbers carry no information.

I could make the numbering automatic with a counter incremented at each print. That still gives the repeated MIME line a confusing label, or forces a special case for lines printed in loops. It also adds bookkeeping to an example whose point is to show the service calls clearly. Dropping the prefixes is simpler and ends the maintenance problem for good, so I take out only the "N. " text and leave each message as it is.

One line needs care. The contacts header currently starts with the string "6. " followed by `contacts.length`. Once that prefix is gone the expression starts with the int, so I have to check that it still concatenates as text. It does, because the right-hand operand " contacts:" is a String, and Java then builds a String from the int. Java would only add numerically if two numeric operands were joined before any String, and that is not the case here. The leading spaces on the indented lines, the contact entries and the per-message MIME line, stay as they are. That keeps the nesting visible, even though the MIME line loses its "9." and no longer lines up the way it did. The rest of the loop body, between the message-list header and the MIME line, still needs a look in case it prints other numbered labels that should go too. Any documentation or stub README that quotes this example's output probably needs a look as well.

Nothing else in the program changes. The calls, their arguments, the order, the computed values and the final `esb.disconnect()` stay exactly the same. The attachment id still comes from the first message whose MIME content contains "message/rfc822", and the temporary file is still created and deleted in the same way.

If I check this with a test, it would run the example against whatever stub server the project provides and capture stdout. It should confirm that no output line begins with a digit followed by a period, that the sequence of line texts after the removed prefixes is the same as before, and that the contacts line still reads as a count followed by " contacts:". That last point is the only place where removing the prefix changes how the expression is evaluated.